In the WeChat binding success handler, the SharedPreferences handle for the login store is named `log`. The name reads like a logging call and is easy to confuse with a logger. Rename it so the code clearly shows it is the login preferences file, with no change in behaviour.

When binding succeeds in Bound_weixin_Activity, the code opens two preference files. One is "user". The other is named by App.LOG_key and held in a local called `log`, whose editor is `editor_log`. A bare `log` looks like a logger, or like something that shadows a logging helper. That makes this block harder to scan. It sits next to a comment explaining that a remove followed by a put on the same editor leaves the put in force. I want to rename the local to `loginPrefs` so it says what it holds.

This is a pure rename. The file opened, App.LOG_key, the MODE_PRIVATE flag and the `editor_log` name all stay as they are. The only other use of the variable is the `.edit()` call that creates `editor_log`, so that call has to use the new name too. Any later references inside this callback still need a quick check. No test is needed beyond confirming that it compiles and that the binding flow writes the same keys as before.